When account login throws, for example on a network or parsing error, the failure is only logged and the login screen never hears back. It gets no result and shows no message. A failed login should reach the screen's handler and show the usual login failure.

Today AccountLoginTask's run wraps the login call in a try block. On success it sends a message to activity.handler. The catch block only logs "loging is error" through Logger. Any exception therefore leaves activity.loginResult untouched, and the handler never runs for that attempt. Whatever waits on the handler probably stays stuck, such as a progress dialog or a disabled button. The companion runnables for open-id login and registration have a similar gap and get a similar treatment, except that they also set an error code on the fresh result.

I want the failure to travel the same path as a normal result rather than adding a separate error callback. In the catch block I set activity.loginResult to a fresh HttpResultData and call sendEmptyMessage(0). A fresh result has no parsed JSON, so the handler's existing branch probably treats it as a failed login. I still need to check that the handler tolerates an empty result without a null dereference. A test should throw from the login call and confirm that message 0 arrives with an empty result and that the failure message appears.